The audio tab of the video detail screen builds its text in a builder with the unclear name `sb1`, which gives no hint of what it holds. Give it a name that says it collects the audio-track details, so the block reads clearly next to the other tabs' code and is easier to maintain. The displayed text must not change.

The audio block in VideoDetailActivity takes the first entry of the audio array as jb_audio. It then fills a StringBuilder named sb1 with codec, sample rate, channel, the bitrate (taken from the top-level jb object, not from the track) and language. Finally it sets that text on tabTextView[2]. The name sb1 looks like a counter-style leftover and says nothing about its purpose. Naming it sb_audio matches jb_audio and makes clear which tab it feeds.

This is a pure rename inside one block. Every use of sb1 in that block has to change: the constructor, each append, and the toString passed to setText. If any use is missed, the code will not compile. The local scope means nothing outside the block is affected, though I'd check that no other sb_audio is already declared in the enclosing scope. The labels, "\r\n\r\n" separators, field order, and the JSONException when the array is empty all stay as they are. A test, if any, should show that tabTextView[2] gets identical text before and after.